The nullability annotations used across the codebase come from an odd `unnamed` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX annotations. This includes the audio focus helper `LyAudioFocusRequestUtil`. These custom annotations are unclear to readers. Tools and other developers probably don't recognise them either, so the nullability hints they carry are likely lost on lint and IDE checks. The wanted outcome is that these classes use the standard `androidx.annotation` nullability annotations. Behaviour stays exactly as it is.

Right now `LyAudioFocusRequestUtil` imports `NonNull2` and `Nullable2` from `unnamed`. It puts them on several places: the companion `instance` field and the `get()` accessor, the `audioFocusRequest`, `mAudioAttributes`, `mAudioManager` and `mAudioFocusChangeListener` fields, and the `context` parameters of `releaseTheAudioFocus` and `requestTheAudioFocus`. It is unclear what those annotation types are. The AndroidX `NonNull`/`Nullable` annotations are what Android lint and Java callers probably understand. Swapping them in keeps the same meaning on each site while making it legible.

I'll do a straight one-for-one substitution: `Nullable2` becomes `Nullable`, `NonNull2` becomes `NonNull`, and the imports become `androidx.annotation`. I'm not dropping the annotations, even though Kotlin's own `?` types already express nullability. Keeping them matches how the sibling classes are being handled, such as `FxBoldTextView`, `LyMyScrollView`, `SettingTabDelegate`, `OsDayEntity`, `EditUpDateEntity` and `WrapViewGenerator`. I'm also not rethinking any nullability contract while I'm in here. For example, `get()` still force-unwraps `getInstance()` behind `@Synchronized`, and changing that would be a separate concern. The same sweep has to cover every other file that imports from `unnamed`. The module also needs the androidx.annotation artifact on its classpath, which still needs a check per module. After that, the `unnamed` annotation types may become unused, which is worth confirming.

The risk is small since annotations don't alter runtime behaviour. Still, each new annotation must land on the same target as the old one. Use-site targets like `@get:` in other files have to be kept as they are. A build of all affected modules is the main check. An existing test of requesting and releasing focus would only need to keep passing unchanged.